The asset list code depends on opaque types whose meaning is unclear, such as y.c.k.b, y.c.p.a and app.executor.t0, and on the helper y.c.n.a.G0. Readers can't tell what these types are or how they behave. They should be replaced with the real RxJava consumer/subject and Kovenant promise types, with no change in behaviour.

AssetModelChangeConsumer currently implements y.c.k.b<List<Asset>>, and it is used as a consumer of asset list emissions. On each emission it looks up the filter's asset by tag and, if found, applies a fresh AssetSelection. If the lookup fails, it passes loadAsset()'s t0 result to y.c.n.a.G0 together with a callback. Going by the repository interfaces, t0 is a promise of a value or an Exception, y.c.p.a is a BehaviorSubject, and the k.b types act as Rx consumers. So I can make this class implement io.reactivex.functions.Consumer, import nl.komponents.kovenant.then, and write the fallback as loadAsset().then { ... }. That reads directly, and G0 is probably just a then-style continuation anyway. I'd rather use the library extension than keep an unclear helper.

This only compiles if the rest of the code moves together. SelectionConsumer, the trend updaters, both AssetRepository interfaces, SummaryRepository, PointDataApi, AssetListPresenter and AssetListView all need the same type substitutions, and a0.r becomes kotlin.Unit. I still need to check that G0 ran the callback only on success, the same as then does. A test should pin down two cases: a found asset applies the new selection right away, and a missing asset applies the selection once the promise resolves.